In the ad selection code, variables of type AdLoadRequest are named adContext. That is easy to confuse with the ad context that createAdContext builds from it. The names should say what the values are, so readers can tell the load request from the created context.

AdSuccessTask holds an AdLoadRequest in a public field called adContext. In run it passes that field to helper.adContextProvider.createAdContext together with the handle. So "adContext" names the input to context creation, not the context itself. That reads wrong, and the same misleading name runs through AdSelector, AdSelectorHelper's selectCachedAd, selectNewAd and findCachedAd, and RandomAdSelector.select. I'll rename the field, the constructor parameter and every usage to adLoadRequest, matching the type. I'd rather do this than rename the type toward "context", because the provider method already owns that word for what it produces.

The field is public, so anything else reading AdSuccessTask.adContext or AdSelector.adContext directly must move too. I still need to search the rest of the project for those accesses. Behaviour must stay identical, including the early return to callback.onError when createAdContext fails. Existing tests covering success and error callbacks should pass unchanged, apart from any that touch the renamed fields.